Several Robolectric test classes each reach into the application shadow on their own to get the latest popup window and the next started activity. Some do it inline and some through private helpers such as agreementPopup() or started(), and each keeps its own list of single-name JUnit assert imports. The repetition makes the tests noisy and inconsistent, and new test classes would copy it again. The wanted outcome is one shared way to get the current popup and the next started activity across the test suite, with shorter, uniform test code.

Today MainTest calls shadowOf(app).latestPopupWindow and shadowOf(app).nextStartedActivity directly. In the update test it waits until the popup is showing and then reads its contentView. In the logout test it clicks tvSystemTipsSure in the popup and then checks the component of the started AccessActivity. AppStartTest has its own agreementPopup() helper. GameTest defines a private started() and keeps the app property for that and for its inline popup lookups. AccessTest spells out shadowOf(RuntimeEnvironment.getApplication()). A new PartsTest also needs started() to build activities from intents. It makes sense to pull these into shared top-level helpers named popup() and started(). They would probably sit next to useStubServer, waitFor, idle and lastToast, which the tests already use without local definitions. Each test class then uses the same helpers.

In MainTest I replace all three popup lookups and both nextStartedActivity reads with the helpers. The waitFor on peekNextStartedActivity() stays as is, because it peeks without consuming the intent. started() has to consume it the same way nextStartedActivity did, so that the later assertions on the started intent still see the right one. popup() has to be callable with a safe call, since the waitFor lambda uses popup()?.isShowing before any popup exists. I also collapse the four separate Assert imports into org.junit.Assert.*, as the other test files do.

The test expectations themselves must not change. The update log text, the APK name suffix, the 404 toast, the AccessActivity class name and the "登录" label stay the same. Where app is still needed, for example in the peek call, the property remains.